When another user sends a public chat line in a room, the AI voice host never hears it, even with the AI speak panel's auto-reply switch turned on. The chat lines the room actually receives never reach the text-to-speech core's chat handling, so no reply is requested from the language model and nothing is spoken. Viewers' chat should reach the voice host so it can answer them.

The TTS event proxy subscribes on the EventBus to a list of event types and forwards each to TtsCoreImpl. For chat it listens for ChatEvent from the plugin's own tts package and calls target.onChat with it. The room's chat path, where the host hands on the lines it receives, probably posts OnAppendChannelMessageEventArgs, not this private ChatEvent. So the subscription never fires for real chat and onChat never runs. I could make the chat path also post ChatEvent. A cleaner fix is to observe OnAppendChannelMessageEventArgs directly and drop the in-package type. Then the proxy's subscription and its instanceof check both use the type that is actually published.

The core has to change with it. TtsCoreImpl's onChat takes the type under the name ChatEvent, so I import OnAppendChannelMessageEventArgs aliased as ChatEvent. The handler body then compiles unchanged, provided the fields it reads exist on the new args type, which I still need to confirm. The other subscriptions stay as they are. A test should sign in, start the plugin, and enter a room with autoTTSStatus on. It should add another user's ChannelMessage through IChannelChatApi, then wait for the local Dify stub's chat-messages endpoint to receive a query containing "现在有个观众对你说：good evening,". The stub should return an empty answer so nothing is spoken.